The category list fragment works, but it is hard to read. Many local variables have cryptic one- or two-letter names such as kk, me, xa, na, wk, tr, lv, li, sa and se, which hide what each value is. That makes the genre-loading branches, view setup and item-click handling slow to follow and easy to get wrong when editing. Please give these locals and the constructor parameter descriptive names. Behaviour must stay exactly the same: same modes, same requests, same filtering, same navigation. This is purely a readability cleanup.

The fragment runs in one of several modes. The single-argument constructor takes that mode as a parameter called kk and assigns it to the mode field. newInstance builds a mode-1 instance into a local called me and stores the category's priority index under "KEY_CATEGORY". When genres load, the SX branch reads repo.sxItems into xa, and the other branch reads r.naviItems into na. Each branch then either posts a GenreFetchTask to the "Network" handler, held in wk, or calls GenreRepository.filterAndDeliver straight away. On resume, mode 1 loads its index through a ThumbnailRepository held in tr. onCreateView wires up a ListView called lv. onItemClick reads a ContentItem into li in mode 0, and in the default case reads a SongListIndexAdapter into sa and a SpecialIndexEntry into se. Nothing here is broken. The names simply tell a reader nothing.

My plan is to give each cryptic local a name that says what it holds: mode, fragment, sxItems, naviItems, worker, repository, listView, item, adapter and entry. I am only renaming and leaving structure and logic alone. The code would also support larger cleanups, such as merging the two near-identical genre branches or the two duplicated view-inflation blocks in onCreateView. I am not doing those. The two GenreFetchTask constructors take genreId and the callback in opposite orders, so the branches are not truly interchangeable. A pure rename keeps the risk at zero. For the same reason I am leaving repo, r, h, cb and div alone; they either already read well enough or are outside this pass. The one small simplification is in the recommend path. There the txt temporary exists only to be split on "###", so I will split entry.text directly. That reads the same field and does the same thing.

The constructor is the place a careless rename can change behaviour. Once the parameter is called mode, it shadows the field. The assignment therefore has to be this.mode = mode. A bare mode = mode would compile and silently leave the field at its default.

I also need to watch scope. In Java, every case of a switch shares one block. The new names item, adapter and entry in onItemClick must not collide with locals declared in other cases of the same switch, or with the method's parameters. I need to check the full method body for any existing item, adapter or entry. The handler's AdapterView parameter is already called listView in onItemClick, so that name stays out of that method. In onCreateView, the default case and the code after the switch each already declare v and lv. That compiles now, so renaming both lv to listView keeps the same scoping. I will still confirm that nothing else in onCreateView is called listView.

No other file should need changes. Everything renamed is a local or a parameter, and none of them appear in any signature other code depends on. newInstance and the constructor keep the same parameter types and arity. The callback ids, the "Network" handler key, the 400101 fallback genre, the "30010"/"30012" codes and the "KEY_CATEGORY" argument all stay exactly as they are.

A test should confirm that nothing observable moved. In particular, a fragment from newInstance should still behave as mode 1: it shows the progress dialog and requests the index on resume. An explicitly constructed mode-0 fragment should still run the genre path. For the genre path, an empty cache should post a fetch task, a non-empty cache should deliver filtered items, and a genreId of -1 in the non-SX branch should still deliver with 400101. On item clicks, "30010" and "30012" should still produce the same main and sub titles from a "<M>Main###<S>Sub" text. Any other code should still push a special list with the entry's text. Mostly, though, this is a change where a clean compile plus the existing behaviour checks is the real verification.